In the subscriptions list adapter, subscription rows and section headers are bound through odd default-argument helper calls that pass a placeholder false plus a numeric mask. This reads as if false were being used, which it is not. We want plain bind calls that state the value really used, with no change in how rows look or behave.

Right now onBindViewHolder calls SubscriptionViewHolder.bind$default with false and a mask of 4, and SectionHeaderViewHolder.bind$default with false and a mask of 2. As I read it, the mask tells the helper to ignore the passed false and use the holder's own default for the last bind parameter. That default is true. So the false is a dummy, and anyone reading it will probably think the flag is off. Keeping the helper would leave that trap in place. I can't drop the argument either, because a Java caller must pass every parameter. So I'll call bind directly on the cast holder and pass true explicitly, which is the value the rows already get.

The trade-off is that an explicit true no longer follows the holder's default if that default changes. I'll note in the comment that true is the holder's default so the link stays visible. I still need to confirm that both bind methods are callable from here with these parameter lists. The other adapters are getting the same kind of tidy-up, with typed listener generics and a rename from unbind to clear in HistoryAdapter. I need to check that HistoryViewHolder really exposes clear. A test should bind a subscription row and a section header and check that they render exactly as before, with the last bind flag true.